The chat message list breaks at the oldest message. Binding its time label compares it with the item after it, and there is none, so the list probably crashes when it scrolls to the top. The oldest message should simply show its time. Rows should also take their layout from the message type (text, voice, recalled), so that a sent or recalled message shows the right row.

When the adapter binds the time label, it fetches the item at adapterPosition + 1 with getItem and reads its createdTime. The list runs newest first, so the last row is the oldest message and has no following item. Fetching past the end probably throws, and this happens just as the user scrolls to the start of the conversation. I'll switch to getItemOrNull, make the neighbour nullable and fall back to 0L when it is missing. That works with the existing rule, which already shows the label when time2 == 0L, so the oldest message shows its time without a new branch. Adding a separate position check would duplicate logic that the zero case already covers. A test should bind a single-item list and check that the label is visible. It should also check a pair of messages whose gap is under 600000 ms, where the label must stay hidden.

Meanwhile InstantMessageBean's itemType comes from whatever was passed to its constructor, so the layout does not follow msgType after a send or a recall. I'll make it a getter that returns msgType. I'll also set the voice animation frames through setDrawableIds, which probably fits how ChatAnimImageView takes them now. That still needs a look.